The confirm-information screen for changing points still extends the old BaseActivity, while other screens (trace confirmation, history detail, card processing, automatic taxi payment) are moving onto a new shared base activity. This screen should be moved onto that same base, so that its toolbar title and JSON handling behave like those screens and it keeps working once the old helpers are retired.

Right now ChangePointConfirmActivity extends BaseActivity. In onCreate it sets its title through setToolbarTitle, and when the intent carries the list extra it gets its Gson from getJsonConverter. The sibling screens are being moved onto o.requestGetDeliveryFee. On that base the title setter is isCompatVectorFromResourcesEnabled and the Gson accessor is setMaxEms, so this class has to be switched the same way. The names are unclear, but they are what the new base provides. I'll change the superclass, add the import, and repoint those two call sites. The toolbar icon calls, whenCreated(), and the string-decoding logic stay as they are.

Some siblings also override onResponse or call sendRequest, and those become getCalendarDateSelectedColor and getCertificatePinner. This class implements ResultCallback, so any onResponse override or sendRequest call elsewhere in it probably needs the same rename; I should check that. I also need to confirm that `toolbar` is still a field reachable from the new base. A test should open the screen with the list extra present and check that the title string appears and the items list is parsed.